The test suite signs in as "demo" everywhere, but the demo account's username is now "demouser". The sign-in, token-refresh and splash-routing tests use the old name, so they no longer match the account they rely on. They should sign in as "demouser" with the same password.

In this test class, each token-refresh scenario starts with AppDriver.signIn("demo", "demo1234"). From there the test expires access tokens, drops refresh tokens, or sets the refresh-token time, and then checks what RetrofitTasks does. If the seeded account is now "demouser", those sign-ins probably fail before the refresh logic is ever reached. The fix is to swap in the new username and keep "demo1234" as the password. Nothing else in these tests needs to change.

I am choosing a direct rename over a shared constant to keep the change small. The same literal also appears in SplashRoutingTest and in LoginJobTest. In LoginJobTest I also have to update the assertion that the stored user's username equals the new name. The wrong-password test there should keep its bad password and only take the new username. Still to check: which other files or fixture data carry the username.